The game test base resets the init and click throttles before each test, but BaseActivity's shared loading tip survives from one test to the next. A new test checks that an init which fails shows no loading tip. A dialog left over from an earlier test can skew that count or leak state, so every test should begin with no loading tip carried over.

Right now startServer starts the stub server, points kf.server at it, and clears ClickUtil's sLastInit and sLastClick through setStatic, so throttling from an earlier test cannot block the next one. BaseActivity keeps its loading tip in a static tipProgressDialog. If an earlier test's game left it set, the next test starts with a stale dialog that belongs to an activity that no longer exists. BaseActivity probably reuses that stale dialog instead of building a new one, and that breaks a count of shown plain Dialogs like the one the new init test uses. The simplest fix is to null that static in the same reset block, next to the throttle resets, and to widen the comment to say the tip is shared. I would rather do that than dismiss the dialog in a teardown, because a dismiss fails if a test never launched a game.

The new test, initWithoutLogoutCallbackFailsAndStops, should pin down two things. Without a logout callback, init reports the exact failure message. It also shows no new loading tip. Separately, UserCenterActivityTest needs its click throttle reset again partway through the test before a second click.